The two browser activities and their video list adapters are full of misspelled or awkward identifiers. Examples are loadedCatchedVideo, isFinded, founds, lenghtOfFile, fill_path, intentnatif, getmMemoryCache, AddClickCountIntersitial, inflter and a ViewHolder field called postion. These names make the code harder to read, harder to search and easy to copy wrongly. Please rename them to correct, conventional English names that follow Java style, across every file that uses them, so the project still builds. Runtime behaviour must not change at all. This is a cleanup for readability only.

The activity works, but its identifiers read badly. loadedCatchedVideo fills the list of caught videos. The same pattern appears at each site that spots a video URL: set the fab icon, set downloadUrl, loop over videolist with a flag called isFinded, and append a VideoUrlFYData if nothing matched. isYtoube returns a flag named founds. The download task tracks lenghtOfFile for progress. openImage takes fill_path, and the notification code builds intentnatif. Two member names also break Java convention: getmMemoryCache carries the field's m prefix into the getter, and AddClickCountIntersitial starts with a capital and misspells interstitial. The two adapters do the same with inflter and ViewHolder.postion.

Nothing is broken. The cost is readability and searchability, plus the chance that someone copies the typo into new code. I will rename only. I will not fold the repeated "is this URL already in the list" loops into a helper. That refactor is tempting because the block appears many times, but it changes structure and needs its own review. A pure rename is easy to check by eye. The new names are loadCaughtVideos, isFound, found, lengthOfFile, filePath, notificationIntent, getMemoryCache, addClickCountInterstitial, inflater and position. The comment "Show web browver" becomes "Show web browser". isYtoube itself is public static and may have callers elsewhere, so I leave it alone this time rather than widen the change.

Local variables and parameters are safe to rename freely, with one thing to watch. Each isFound lives inside its own branch or callback block, so repeating the name does not collide, just as isFinded did before. For openImage, only the parameter name changes. The method name and signature stay, so callers are unaffected.

Cross-file names need more care. getMemoryCache is public and FYVideoAdapter calls webFYActivity.getmMemoryCache(), so that call must change with it. addClickCountInterstitial is private in this activity. The adapter has its own call to AddClickCountIntersitial, so it probably has its own copy of the method, and I rename that call too. WebFSCMActivity repeats the same loadedCatchedVideo and isFinded pattern and gets the same treatment. SCMVideoAdapter gets inflter and postion renamed. ViewHolder.postion is a public field that the download task reads to check whether a recycled row still shows its item, so every reader of it must be updated. That includes the comment documenting the -1 initial value. In DownloadFileAdapterAsync, the constructor parameter postion becomes position. That shadows the field, which is fine because the constructor already assigns this.position = position explicitly. I still need to check for any reflection or string-based access to these names. That seems unlikely, but a grep is cheap.

Edge cases are few. The content-length check stays lengthOfFile > 0, so a server that reports no length still skips the progress update. The mp4 suffix test in openImage and in the notification code keeps the same substring logic. The PendingIntent still gets the same intent object under its new name. SharedPreferences keys like "videodownload2" and "opened2" are strings, not identifiers, so I leave them exactly as they are. Renaming them would reset stored counts.

Testing is mostly about compilation and unchanged behaviour. The build must pass with no leftover references to the old names, and a search for the old spellings across the project should come back empty. Behaviour should not move: catching a video URL still adds a list entry only when no existing entry's URL contains it, the list still shows on the fab path, download progress still updates, and recycled adapter rows still ignore progress for items they no longer show. A quick manual run of each activity, catching a video and downloading it, should be enough.